The OldSwiftlyCircularCore preview fake is still written against an older preview contract. RenderPreview takes a ComposerImpl and no changed-flags int. It unwraps the fake through the old support call and reads the enum's ENTRIES field directly. The sibling fakes (circular core, fitted image, cashback row, Ixme Tor) are being moved to the current ComposableViewStateFake shape. This one needs to match them so it still implements the interface, compiles, and renders its previews like the others.

Today RenderPreview in OldSwiftlyFakeCircularCoreViewState takes the concrete ComposerImpl. It passes the fake through FakeViewStateSupport.startFakeViewStateGroup, which opens a group. It casts the result to OldSwiftlyCircularCoreViewState, calls OldSwiftlyCircularCore with a null second argument, the composer and a single 0, then closes the group with endReplaceGroup. getAllViewStateFakes reads FakeOldSwiftlyCircularCoreViewState.ENTRIES. The sibling fakes are moving to a RenderPreview that takes Composer plus a changed int, to FakeViewStateSupport.viewStateOf, and to getEntries(). If this file stays behind, it probably no longer matches the interface signature.

I follow the siblings exactly rather than inventing a variant. The parameter type becomes the Composer interface and the changed int is added. The cast stays around viewStateOf, and viewStateOf keeps the same "fakeViewState" key and 1596766586 id, so the preview's group identity is unchanged. The existing comment says the support call opens a group that endReplaceGroup closes. I am assuming viewStateOf does the same, since the siblings keep endReplaceGroup right after it, and I keep that pairing and order. The component call gains a trailing 2. SwiftlyCircularCore gets the same change, so I mirror it. I still need to check that OldSwiftlyCircularCore's current signature really takes that extra int. Enum access switches to getEntries(), and the presized ArrayList loop stays as it is.

Other fakes beyond those listed may need the same treatment, and I should check them. A test should render every entry from getAllViewStateFakes and confirm each preview composes without leaving a group open. It should also confirm that passing a fake of another type still fails at the cast.